The image-sharing helper does not build against the Glide library the app depends on. Its image request, listener and start call use short, unclear names that are not part of Glide's API. The helper also takes the app name string from a third-party library's resources rather than the app's own. Sharing a product image should behave as intended again: load the bitmap, then share it as an image, or fall back to sharing the URL as text if loading fails. Downloads and text shares should use the app's own name.

Today the share flow shows a confirm dialog. When the network is available and the URL is non-empty, it builds a bitmap request and attaches a listener with two callbacks. One handles failure: it dismisses the dialog and shares the URL through shareText. The other runs once the bitmap is ready: it dismisses the dialog and builds an ACTION_SEND intent. The intent is right, but the names around it are not. The request type i_2, the entry point b.t(context).n(), the y0, w0 and B0 calls, the listener type g_2, the target type h_2, the exception type q and the data source type a are all unclear. None of them matches the types in Glide's public packages, so the file cannot compile against the real library.

The fix is to write the same flow with Glide's documented API. Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>. load(urlImage) sets the source and listener(...) attaches a RequestListener<Bitmap>. The callbacks become onLoadFailed, taking a GlideException, and onResourceReady, taking a Target<Bitmap> and a DataSource. The imports change to match. Starting the request with submit() fits better than into(...) with a view or custom target. There is no view to load into, since all the work happens in the listener, and submit() runs the load without needing one. The order stays the same, with the listener attached before the load starts, so both outcomes reach it.

The app-name lookups have a related problem. downloadImage and shareText call getString on com.wang.avi.R.string.app_name, which borrows a resource id from a third-party library's R class. The app already imports its own co.brivedex.baghban.R for the share chooser title, so I switch both lookups to R.string.app_name. That way the folder name and the share subject come from the app's own string. The same borrowed reference appears in InviteFragment's shareClick and in ProfileFragment's strAppName binding, so those change too. Both fragments also have bare @OnClick annotations, and InviteFragment bare @BindView and @BindString ones, that need real resource ids. The rest of the project probably has similar unreadable names, and those still need a look.

On edge cases, the guard on network, null and empty URL stays as it is, so a missing URL still skips the load entirely. The failure path should keep returning false so that Glide's normal failure handling still runs. I also need to check that the listener's generic types line up exactly with RequestBuilder<Bitmap>. If they don't, the overrides will not bind.

A test should cover both outcomes. When the load fails, the dialog is dismissed and a text/plain chooser carries the URL and the app-name subject. When a bitmap arrives, the dialog is dismissed and an image send intent is started. A separate check should confirm that downloadImage and shareText resolve app_name from the app's own resources.